Fragments that share an activity-scoped ViewModel cast mContext to ViewModelStoreOwner and LifecycleOwner at every call site. If the host is ever wrong, this fails only at runtime with a ClassCastException. Every fragment, ScanQrCodeFragment included, should get the shared model without these unchecked casts.

Right now ScanQrCodeFragment's lazy viewModel builds a ViewModelProvider from mContext cast to ViewModelStoreOwner and calls setLifecycleOwner with mContext cast to LifecycleOwner. The same pattern repeats in many fragments and in the VMFragment and ActivityVMInjector helpers, whose comments warn that the casts throw on first access. The root cause is that mContext's declared type is probably too general. Once mContext is typed as BaseActivity, which is both owners, the compiler checks the requirement and the casts become redundant.

So I drop the casts and the now-unused LifecycleOwner and ViewModelStoreOwner imports here, as in the sibling fragments, and reword the comments that mention the cast throwing. I prefer this to a safe cast with a fallback, because a fallback would quietly scope the model to the fragment and break sharing. I still need to check that mContext's declaration in the base fragment really changes and that every host activity extends BaseActivity. A test should confirm that ScanViewModel resolves to the same instance as the host activity's.